PreferenceStore declares its operations with opaque type names such as of.b_2, of.a0_2 and of.h_2, so nobody can tell what they return or how to use them. The signatures should read in terms of the standard RxJava 3 reactive types, matching the other interfaces being cleaned up.

Today every method on PreferenceStore returns one of three unclear types. The shape of their use tells me what they are. removeById, remove, put and clear return of.b_2 and carry no value, so that is Completable. existsById, contains and getCount return of.a0_2 with a single Boolean or Integer, so that is Single. getAll returns of.h_2 over a List<String>, so that is Flowable. The same mapping is going into DataStore, GeofenceTracker and the bookmark repository, and DataStore's javadoc already calls these results Completable, Single and Flowable, which confirms it. I will import io.reactivex.rxjava3.core and rename the types while leaving method names and parameters alone.

This changes only type names, so callers should not behave any differently. Implementations of PreferenceStore and their callers still need a look, to check that they compile against the new names. A compile of the module is the real check here. Beyond that, a test only has to confirm that each method still emits as before, for example that put followed by contains returns true.